The notification service class is hard to read and maintain. Ringer-mode checks compare against a bare number, with comments to explain it. A `Phone` object is created but never used. Some calls do nothing, such as filling an empty array and asking the extras bundle for its size and then discarding it. There is an unused import and a condition that tests the same thing twice. Several names are unclear: `_blsay`, `_success2`, `_splitter`, `_ok`. I want this cleaned up so the intent is obvious, with no change to how notifications, calls, speech or translation behave.

Right now the notification handling creates a `Phone` instance in one resumable state and keeps it in `_p`. The very next state calls `Phone.GetRingerMode()` statically and compares the result with 2, and a comment explains that 2 is the normal ringer mode. The phone-state handler does the same comparison, with its own comment saying calls are only announced in normal mode (2). `_p` is never read, so the instance and its field are dead weight. The number 2 means nothing unless the reader already knows the Android constant.

I'll compare against `android.media.AudioManager.RINGER_MODE_NORMAL` in both places. The old comment says 2 is the normal mode, so the condition is unchanged. I'm using the fully qualified name because it needs no new import and reads clearly where it is used. I'll remove the "2 is the normal ringer mode" comment, since the constant now says the same thing. In the phone-state handler I'll keep the comment but drop the "(2)". I'll remove `_p` and its assignment. State 14 then only moves on to state 15, and I'll leave the state numbering alone so the state machine's flow is untouched.

Three pieces of code have no effect. In `_parsetranslation`, `Arrays.fill(new String[0],"")` fills a throwaway empty array. It is the only reason `java.util.Arrays` is imported, so both go. In the notification-logging path, `_extras.RunMethod("size", ...)` discards its result. The call looks harmless, but I'll take another look at it before removing it. And `_dic.length>0 && _dic.length>0` tests the same thing twice, so one half can go.

The renames are about meaning. In `SpeakItOut`, `_blsay` ends up as the second argument of `_tts.Speak`, and that argument controls whether the speech queue is cleared first. So `_clearqueue` says what it does. Renaming it touches the static `_speakitout` entry point, the `ResumableSub_SpeakItOut` constructor, its field, and the `Speak` call. Callers pass their value by position, so they don't need to change. In `_tts_ready`, `_success2` becomes `_success`. The event is matched by sub name, not parameter name, so this is only a rename. In `_parsetranslation`, `_splitter` becomes `_parts` and `_ok` becomes `_bracketpos`, because the second one holds the index of the last `[` in each part.

Some edge cases need care. In `_parsetranslation`, the check that the bracket position is at least 0 and the substring from just after it must stay exactly the same. A part with no `[` still has to be skipped. The dictionary loop must still skip empty arrays. Other work in this area follows the same pattern, such as the renamed weather sub and the named location priority and night-mode constants in the starter service, but those are separate from this file. I'll still search the project for any other reference to `_blsay` or to the `Arrays` import before I finish.

A test should check that announcements happen only when the ringer mode is normal and are suppressed in silent and vibrate modes, both for notifications and for ringing or idle call states. It should feed `_parsetranslation` a typical bracketed response and confirm it gets the same list of split arrays as before, including inputs with no brackets. It should also confirm that `SpeakItOut` still passes the same boolean through to `Speak`, so queue clearing behaves as before.